On the merchant store management screen, if the store details fail to load (for example, the network is down), the screen stays open. A merchant can then still tap the shop phone number or pick a new cover photo, and the app acts on store data it never received. Instead, neither action should go ahead: no call is placed, and each shows a clear failure message.

MerchantManageActivity loads the store through app/store/v1_0/myStore. When that request fails, it only toasts "请检查网络", so whatever holds the store stays empty. The phone row still asks for CALL_PHONE. When onRequestPermissionsResult arrives with code 200 and a grant, it probably builds an ACTION_CALL from the missing number, which means a "tel:null" dial or a crash. The cover flow is similar: after a photo comes back, it probably tries to upload against a store id it never got. I want both paths to check that the store actually loaded. If it didn't, the call path should toast "拨打失败，请检查网络！" and start nothing, and the cover path should toast "封面更换失败，请检查网络！".

I'll put the guard where the data is used, in the permission result and the photo-result handling, rather than disabling the rows until the load finishes. The permission callback can arrive on its own, so a guard on the click alone would not cover it. Disabled rows would also give the merchant no explanation. The test should start with the endpoint down and wait for the network toast. For the call, it should click the phone row, drain any started intent, grant the permission and deliver the result. It should then assert the call toast and that no activity starts. Last, it should click tv_shop_change_cover, return a photo through the shared pickPhoto helper (I still need to check that it fits this screen) and assert the cover toast.